The import block in this Java file in package app.callbacks2 has all its groups run together with no blank lines between them. That makes it hard to read and out of step with the project's usual import layout. The wanted outcome is imports grouped visually without changing which classes are imported.

Right now the imports sit in one solid block. The android.view and android.widget imports run straight into androidx, then app.*, then com.*, then java.util, and only kotlin.Pair comes after a blank line. The grouping is already roughly by top-level package, so the need is purely presentational. The import style in use probably expects a blank line between package families, and an IDE reformat would keep flagging this file.

I'll insert a blank line before the androidx group, before the app group, before the com group and before java.util. I won't reorder or remove any import, because a blank-line-only edit keeps behaviour identical and avoids touching unrelated lines. Whether any of these imports are unused still needs a look, but that belongs in a separate change. Nothing functional changes here, so there is no test to write beyond the code still compiling.